The fragments' enter and exit animations each get a container's child views through a different helper. These include scopeOf from app.lifecycle, the scopeOf extension from viewscope, LifecycleScopes.scopeOf, childViews, lifecycleScope() and scopeFor(). The staggered animations should all take their children from one standard source, so the screens stay consistent and easier to maintain.

In this menu fragment, onViewsReady passes the slidingContainer LinearLayout to scopeOf from app.lifecycle and calls animateStaggeredIn(duration = 400L) on the result. onBeforeDestroyView does the same with animateStaggeredOut. Other fragments do the same job through their own wrappers. What the animation needs is just the container's direct child views. AndroidX's `children` extension on ViewGroup already yields exactly that sequence, so I use `.children` here and swap the scopeOf import for androidx.core.view.children. I do this rather than standardise on one of the existing custom helpers, because it drops a project-specific layer instead of choosing one of several.

I need to check that animateStaggeredIn and animateStaggeredOut have overloads that accept a Sequence<View>, and that removing scopeOf does not lose any lifecycle-bound cancellation. It still needs a look whether scopeOf did more than list the children. The exit call still runs in onBeforeDestroyView, while requireView() is valid. A test should confirm that every child animates in order with the 400 ms duration.